Answering the shield question (page 128, AllianceMembersDialog) by keeping the shield leaves the game on an empty menu stack. The HUD is gone, so the player has no Attack button and cannot start another battle. Keeping the shield should return the player to the HUD, with its controls working as before.

Right now PageStackManager.clear() calls clearChildren(true, true) on stack 0. That removes every page, including the HUD at the bottom of the stack. Keeping the shield with Button2 probably goes through clear(). After that nothing is left to show or tap, and the Attack button can no longer reach the CombatMenu. I could push the HUD back onto the stack after clearing, but that rebuilds a page that was fine where it was. A better fix is to pop pages with popChild(true) while getChildCount() is greater than 1, so the bottom page stays. The javadoc needs to say this. Other callers of clear() will now keep the HUD too, and that still needs a look. It is probably what they expect.

The new test in AttackTest runs the scripted flow: advisor, shield purchase, Button1, back, Attack, Random Battle, then Button2 on the shield question, then Attack again. It checks that "page 7 CombatMenu on stack 0" appears in the log after the Button2 tap on page 128.